In the Setmeet screen, the code that loads a meeting's book and times uses unclear local names, `rece` and `booooook`. Readers have trouble telling that one holds the server id and the other the meeting record. Rename them to say what they hold, without changing behaviour.

The setup in Setmeet takes the "serverid" extra from the intent bundle into a local called `rece`. It passes that to `db.readBook` and to `db.readBook_meeting`, and keeps the resulting `Book_meet` in a local called `booooook`. It then parses that record's begin and end times with the "MM-dd-yyyy -HH:mm" formatter. Neither name tells the reader what the value is, and `booooook` is easy to confuse with the `book` field set just above it. I'll rename them to `serverId` and `meeting`, which match the bundle key and the record type.

This is a local rename only, so I'll keep the try block, the formatters, the existing comment about the date shape, and all calls unchanged. Both variables are locals inside the try block, so nothing outside it refers to them. Later in the method I still need to check that no further use of `rece` or `booooook` is left; any that remains would stop the build. No new test is needed. Existing behaviour, such as how the date and time displays are filled from a stored meeting, should stay exactly as it is.